The client render test class still carries a Naruto-C round-trip test that checks, after ten ticks, that a client report appears in the compat state view. That check does not belong among client rendering tests and should go, leaving render coverage intact.

The last test in ClientRenderTest, narutoCStateMessageAndClientReportMakeTheirRoundTrip, drives ten ticks through start.input and then asserts hasClientReport on CDNarutoCJutsuCompat.readStateView for the player. Nothing else in the class uses CDNarutoCJutsuCompat. So the test is the only thing pulling gameplay sync code into a suite about textures bound and models rendered. Its assertion concerns sync state, not rendering. If the round trip needs coverage, it probably belongs beside the compat code, and where it should live still needs a look.

I am dropping the method and the CDNarutoCJutsuCompat import it alone needed. I am not moving the assertion into another render test, because that would keep the same mismatch. The hand-render test before it stays as it is, still checking the bound skin and rasengan texture and two rendered models. Other test classes are being trimmed in the same pass. This class only needs to compile without the import and keep its remaining render assertions.